Activities that start background work store what TaskResult.createTask returns in a variable typed as a TaskResult, then call execute() on it. That is the wrong type for a runnable task. Call sites should hold it under the task library's general task type, so they build and still run the work.

In FriendListActivity's delete path, the code calls startMainProgressBar(), wraps a DeleteFriendTask through TaskResult.createTask, keeps it in a TaskResult local and calls execute(). The value is a task to run, not a result. So the declared type is off, probably since the factory's return type was tightened to the base task class. The fix is to declare the local as BaseTask from com.fendetro.task and add that import. A cast back to TaskResult would only hide the mismatch and could fail at runtime. The wider base type is all the caller needs to call execute(), so I am not choosing some narrower concrete type.

Behaviour should stay the same. The progress bar still starts before the task runs. The task is still built without a callback, as its comment says. GetGuaranteeActivity follows the same pattern with GetInsureTask, so it needs the same change. Any other createTask call sites still need a look. A check should confirm that these classes build and that execute() still sends both the delete and the insurer-list requests.